The note cache cleaner asks the linked note provider for a note's folder under a different name than other code that reads note storage. Callers should agree on one name for the same folder, so the cleaner keeps finding empty content.enml and empty resource .dat files in the folder where the rest of the app keeps them.

Right now the cleaner asks `getNoteFilePath(noteGuid, isLinkedNotebook, false)` for the note's folder in two places. The first builds `content.enml` inside that folder and deletes it if it is empty, holding the editing lock around the check and delete. The second builds `hash + ".dat"` for cached resources whose declared length is positive, because an empty file there is wrong. `QuickSendSaver` is moving to `getNoteDirectory`, and `DiagnosticsReporter` is moving to `getEnmlPath`. So I am pointing the cleaner at `getNoteDirectory` as well and passing the same arguments. This is a straight rename, not a rewrite, because the path building and the delete rules stay as they are.

The main risk is the folder itself. I still need to confirm that `getNoteDirectory` returns the same path as `getNoteFilePath` for both linked and personal notes. I also need to confirm it treats the trailing `false` the same way, probably as "don't create". The cleaner should never create folders, and it must not look in the wrong one. I also need to check whether any other callers still use the old name. A test should check three things. An empty `content.enml` gets deleted. A zero-length `.dat` for a resource with positive declared length gets detected. No note folder gets created as a side effect.